PersonalDataActivity branches on bare integers: handler message codes 231 and 183, and the result code 205 it returns from the top-left back button. Nobody can tell what these numbers mean, or whether they match what the sender or caller expects. The goal is readable, self-describing codes without any change in behaviour.

In the Handler's handleMessage switch, one case is 231 and handles an OrganizationResponse. Another case is 183 and handles a Tjperson. In onClick, tapping R.id.tvtitle_tv_lefttop calls setResult(205) and then finish(). These values are shared agreements with the code that sends the messages and with whoever started this activity for a result. Written as raw integers, a typo or a renumbering elsewhere would break things silently. Other activities are being cleaned up the same way, for example setResult(99) becoming MY_INTEREST_LIST.

I'll use the named constants TUIJIANORG, TJPERSON and REQUEST_CODE_DETAIL. I'll refer to the ones the rest of the code already uses rather than declaring new local copies, so there is one source of truth. I still need to check that each name resolves to exactly 231, 183 and 205. I also need to check that each is a compile-time constant, because case labels require that, and that no other case in the switch ends up with the same value. A test should confirm that the back button still returns result 205 and that both handler branches still run for their message codes.